When a day's sports venue is opened on the map from the event summaries, its pin's bubble does not behave like the venue's row in the list. Tapping the row opens the details screen showing the venue together with its event. Tapping the bubble shows only the bare place, and the event is lost. A tap on the bubble should open the same details as the row, with the event's title and the venue's address. This matters because users who reach the venue through the map should see the same information as users who reach it through the list.

Today the bubble keeps only the `Place` it was built with. On a tap, when the touch went down and came up inside it, it calls `AppNavigator.showPlaceDetail` with that place. The constructor already receives the item's `Intent`, but its doc comment says the intent is not needed, and the bubble drops it. So the tap can only show what a `Place` knows: the venue's name and address, with nothing of the event that led the user there.

The list row gets its richer screen through the search cache. The item's intent is what carries the link back to that result, and I expect the map's pins to be built from the same result set. For the event flow, the intent should probably hold the cache key under "KEY_OF_CACHE" and the row's position under "map_list_raw_index", alongside the detail type. I still need to confirm that this flow really fills in those extras. The test will show it either way.

My plan is to keep the intent in a field. On a tap, if the intent has "KEY_OF_CACHE", I point the search cache manager from `AppContext` at that page and index with `setCurrentPage`. Then I start `DetailViewActivity` with a copy of the intent whose class is changed. That repeats what the row does, so both paths read the same cached result and show the same text. The other option is to rebuild the details from the `Place` or to push event data into it. That would duplicate the details screen's logic and drift from the list, so I'd rather reuse the cache.

If the intent is null or has no cache key, the bubble falls back to the place as it does now. That keeps ordinary pins such as addresses and POIs working. Because the branch checks `hasExtra`, the -1 default for the key is used only when that extra is not an int. A missing index defaults to 0, the first result, which is a reasonable fallback. A tap that started outside the bubble or ended outside it still opens nothing. The class doc comment needs rewriting to say the intent now matters, while the point and map still do not.

The test has to follow the real path. It starts the app and opens `FindMainView` with "from_map" set, then opens events and sets the wizard to next Monday. It presses more and feeds location fixes until the summary list starts, then clicks Tuesday's sports item in the first day list and builds `TileMapFeatureActivity` from the intent that click started. It asserts that the first pin is "Rose Quarter Arena", so the map really holds that venue.

Next, the test taps just above the pin's projected point to raise the bubble, takes the bubble as the map view's first child, and taps its centre. The final assertion checks the shown details against "Portland Pines vs. Seattle Surge | Address: 1 NE Broadway, Portland, OR". Before the fix that event title would be missing, so this assertion is the one that fails. The map works in its own drawing coordinates, so the test needs a small tap helper. It converts a drawing point to a view point by subtracting the scroll and adding half the view's width and height. It then dispatches a down and an up event and idles the app so the started activity can be read.